The permission-result and channel-picker callbacks in DialogCallback are hard to read and review. Parameters and locals have meaningless names like obj, obj2, arrayList, i and i2. Visibility is set with bare 0 and 8. The code also carries leftover statements that do nothing useful: unused static reads, bare getClass() calls, and null checks on captured values labelled "this$0" or "$dialog". I want the code to read as plainly as the sibling dialog classes being tidied in the same pass, with behaviour unchanged, so that later fixes to the permission and channel-selection flows are easier to make and check.

Today onResult pulls first and second into obj2 and obj, casts them by kind, and dismisses the dialog. Kind 1 serves LocalMusicFragment. On grant it shows llMusicList and hides llNoPer, then launches LoadMusicTask in the view model's scope. On denial it shows the reject-permission dialog wired to PermissionLambda. The default kind serves LocalMusicActivity. On grant it launches the importer in the view model's scope. onItemClick reads the adapter data, branches on the model type's ordinal, and reports the channel id, or 0L when the entity is null. It then posts PostedAction on contentLayout after 500 ms.

None of that logic is wrong. The problem is noise. The names say nothing about their roles, so obj becomes owner, obj2 becomes shownDialog, and the list parameters become grantedList and deniedList. In onItemClick, i becomes position, baseQuickAdapter becomes adapter, and the inner list becomes models. The calls setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE, and naming the constants makes the grant branch readable at a glance. Both resolve to the same values, so layout behaviour stays identical.

Then there is dead weight. The locals i3, i2 and the onItemClick i2 only read a static such as LocalMusicFragment.DEFAULT_INDEX, LocalMusicActivity.defaultValue or AddChannelBottomDialog.DEFAULT_VALUE, and are never used. These classes are already loaded because we hold instances of them, so dropping the reads changes nothing. The bare getClass() calls on the view model act only as null guards. The Intrinsics.checkNotNullParameter calls on "this$0", "$dialog", "$binding" and the anonymous view parameter do the same.

I consider keeping those checks, but the values come from our own constructor and are used right away. A null dialog would still fail at dismiss(), and a null view model would probably fail when its scope is taken. The one real difference is the view argument in onItemClick: it is never read, so a null view no longer throws. That seems harmless, though the adapter probably never passes null anyway. I keep the Intrinsics.checkNotNullExpressionValue calls on binding fields, the context and the activity. Those guard values we don't construct, and I want this pass to stay a rename rather than a policy change.

The sibling cleanups in ChannelListCallback, ChannelListDialog and AddChannelDialog follow the same pattern. ChannelListDialog's playerViewModel$delegate becomes playerViewModel, and ChannelListCallback is updated to match. DialogCallback doesn't touch that field. Still, I should check whether any other caller refers to the old name, and whether anything else reads the statics I stop referencing. If those statics end up unused, removing them belongs in a separate step.

A test should pin down the behaviour the renames must not alter. For kind 1 on grant, llMusicList ends up VISIBLE, llNoPer ends up GONE, and a load is launched. On denial, the reject-permission dialog is shown with the storage message and a PermissionLambda for the fragment. For the activity kind on grant, the dialog is dismissed and an import is launched. For onItemClick, ordinal 0 reports the entity id, or 0L when the entity is null, and schedules the delayed action at 500 ms whether or not loadingIndicator is set. Ordinal 1 opens the create-channel dialog.